Calls to updateGroupList in FilmsLoadRunnable2 still force finalItems through a raw ArrayList cast, in both the mode 0 path and the later path. We want the list passed as it is, with the same behaviour, so the types line up and the compiler can check them.

In both branches, finalItems goes to updateGroupList through a raw (ArrayList) cast. One branch gets it from activity.replaceItems(items), the other builds it differently. The cast is probably left over from a time when finalItems or the updateGroupList parameter had a looser type. A raw cast like this hides generic mismatches, and it would throw at runtime if replaceItems ever returned some other List. In the same set of changes, a similar redundant cast to AuthStore is being dropped from repository.session in the worker, so this is part of a wider tidy-up of casts.

The fix is to drop the cast and pass finalItems directly. For that to compile, finalItems' declared type has to match updateGroupList's parameter. I still need to check the declaration of finalItems, the return type of replaceItems, and the signature of updateGroupList, which may be among the other files changing. Behaviour should not change: the focus condition, which is false in the second mode, is not touched. A test should pin down that both load paths still fill the group list with the same items.